The WriteArticleActivity view binding calls Butter Knife helpers under short, unclear names, Utils.c and Utils.f, instead of the library's public helpers. Other binding classes in the app have the same problem. The bindings should call the real Butter Knife utility methods so they compile against the library and read clearly. Binding behaviour must stay exactly the same.

In WriteArticleActivity_ViewBinding, views that are both a field and a click target are looked up with Utils.findRequiredView. They are then cast through Utils.c, which gets the view, id, description and class. Field-only views such as mLlTitleBar go through Utils.f with the source, id, description and class. Those argument lists match Butter Knife's Utils.castView and Utils.findRequiredViewAsType exactly. So I swap each call for its named counterpart and keep every argument as it is. That covers mTvRight and mTvSave via castView, and mLlTitleBar via findRequiredViewAsType. I am not adding a local shim that maps c and f onto the real methods. That would keep the unclear names alive.

The same cleanup is needed elsewhere. Sibling bindings also override DebouncingOnClickListener through a method named b, which should become doClick. Some of them import CallSuper and UiThread from unclear packages instead of androidx.annotation. I still need to check this file's listener overrides and imports, since they sit outside these hunks. For a test, I would inflate the activity and assert three things: the fields are bound to the right view types, the click on tv_right_title and iv_icon still reaches click, and unbind clears the fields.